The banner item's color handling uses a type named as if it were a block registry, but it actually holds banner and dye colors. Its values have a metadata number, a name used to build translation keys, and a lookup by metadata. The banner tile entity keeps its per-layer color list with the same type. The misleading name makes the banner code hard to read and easy to misuse. Banner colors should be typed as dye colors throughout the banner item and tile entity. Names, sub-item lists and pattern tooltips must behave exactly as they do now.

In VariantItem the color type appears in four places. getFullDisplayName builds a translation key from a prefix, the variant's unlocalized name and a suffix. getSubItems makes one stack per value and writes that value's meta into the tag through BannerTileEntity.writeColorAndPatterns. getVariant takes the color from the tag, or from the item damage when the sub-tag or the key is missing. The tooltip loop turns each pattern entry's color number into a value through byMeta. All of these only use the type as a color enum: meta, byMeta and an unlocalized name. BannerTileEntity does the same with fromIndex when it fills patternColors, where index 0 is the base color and pattern i sits at index i + 1. Nothing in that use fits a registry of blocks.

I'll switch these uses to DyeColor rather than add a second enum or an adapter around the old type. A parallel type would leave two sources of color truth, and the banner code would still have to convert between them. I'll keep the behavior the same. The tag value still takes priority over damage. The tooltip still lists at most six entries, and unknown pattern hashes still add no line but count toward that limit. Whether DyeColor.byMeta and fromIndex handle out-of-range numbers the way the old lookups did needs a check, because both damage values and tag ints can be anything.

ListTag's element accessors are being renamed alongside this. In the tooltip loop an entry is read with get(i) instead of getCompound(i), and BannerTileEntity uses remove instead of removeTag. I still need to look at other callers of the old type and the old ListTag methods across the project. Tests should check three things. The sub-item list has one stack per dye color, with matching damage and tag color. The display name resolves from the tag color over the damage. The pattern tooltip stops after six entries, counting unknown hashes.